The nested-fling coroutine class, and the other coroutine lambdas built on the same pattern, are typed against project-local continuation and suspension-marker types, not Kotlin's own. They extend the standard SuspendLambda, but their constructors, their create override and their suspension check speak a different vocabulary. This does not line up with the Kotlin runtime and the coroutine library that drive these lambdas. The lambdas need to work as ordinary Kotlin suspend lambdas: accept and return real continuations, recognise real suspension, and build without raw-type noise. Behaviour must not change: the same bodies, ids and state.

Today NestedFlingCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, yet its constructor takes a ResumableContinuation and passes it to super. Its create override also takes and returns ResumableContinuation. Inside invokeSuspend it holds CoroutineSuspend.COROUTINE_SUSPENDED as the marker to compare step results against. It implements Function2 as a raw type. Five bodies share the class, chosen by $r8$classId, and create rebuilds a copy with the same id, vector, flag and target, starting again at label 0.

The root problem is that the base class and the runtime live in kotlin.coroutines, while these signatures do not. SuspendLambda's create is declared over kotlin.coroutines.Continuation, so an override typed against another continuation type does not match it. Callers in the coroutine library hand in real continuations. The suspension marker matters even more. Kotlin suspend functions signal suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED. If invokeSuspend compares against a different singleton, a suspended call would probably be read as a finished result and the state machine would run on wrongly. So I switch the constructor parameter, the create signature and the casts inside it to Continuation. I switch the marker to CoroutineSingletons and import both from the Kotlin packages.

I could keep the local types and adapt them by wrapping or subclassing. That adds a layer every lambda has to cross and still leaves the marker comparison fragile. Using the standard types directly is smaller and matches what SuspendLambda already expects. I also parameterize Function2 as Function2<Object, Object, Object>. The invoke bridge then stays typed like the rest, without raw-type warnings, and the erased signature does not change. I leave the parameter names, the double cast in create and the five-way switch alone. Those are cosmetic, and touching them would widen the change without need.

This is not a one-file job. SearchOverlayCoroutine, AppRootKt$AppRoot$3$1$2 and the hover-delay lambda follow the same pattern and get the same treatment. The files that imported app.ui.ResumableContinuation and app.ui.CoroutineSingletons2 switch those imports to the Kotlin ones. In the hover-delay lambda, the constructor's super call also has to move to the top, which Java requires. Further coroutine classes probably carry the same types and still need a look. Once nothing refers to the local continuation and marker types, they may be dead and could be removed, but I will check for other users first.

A test should pin down the contract this restores. Calling create on an instance for each $r8$classId should return a new instance of this class typed as Continuation, with the same id, vector and flag and a label of 0. When the step it awaits suspends, invokeSuspend must return CoroutineSingletons.COROUTINE_SUSPENDED itself, not some other object, and it must resume correctly after that. Beyond that, the build is the main check: each create must compile as a real override of SuspendLambda.create, and the classes must link against the runtime's Continuation without casts that fail at run time.